On the band page, typing in the search field sends the search with whatever page number was left over from earlier pull-ups. After scrolling through a few pages, a new search asks for a later page and the list is replaced with the wrong results. A new search should always start from the first page.

Right now `pageNum` starts at 1. Pull-down resets it to 1 and pull-up adds one. The text-change handler stores the query in `load_str` and calls `Search_band` with `SEARCH_BAND` and the current `pageNum`, so it reuses any value left by pull-up. A `SEARCH_BAND` reply replaces the list rather than appending. The user therefore sees page N of a new query shown as if it were the whole list, possibly empty. The fix is to set `pageNum` back to 1 in the handler, just before the request is built.

Doing it in the handler matches what pull-down already does, and it covers every keystroke. I'll update the field comment so it says typing also resets the page. Pull-up after a search should still go on from page 1 using `load_str`, but that path probably needs a quick look. A test should pull up a few times, type a query, and check that the request carries page "1".